Several naming oddities in the app's fragments and activities make the code harder to read. Callback parameters are capitalised like types (`Success`), and locals carry throwaway names such as `int_temp`, `arr`, or single letters. The goal is a pure naming cleanup: Java-conventional, descriptive names that say what each value holds, with no change in behaviour.

In HomeFragment, the `NetworkDispatcher.CommonCallback` implementations passed to `saveUserInfo` name their boolean parameter `Success`. An uppercase parameter reads like a class, which is confusing in `if (Success)` around the coin update. The team-validation loop counts valid members into `int_temp`. It stops counting at a `"0"` id or at an id the pokebank cannot resolve, and it only counts the team toward `selectedTeamCount` when the count equals 6. The name `int_temp` hides that purpose, so I'm renaming it `memberCount` and the callback parameter `success`.

Parameter names do not affect overriding, so the `CommonCallback` interface itself needs no change. I'll fix the same callback in the other places it is implemented in this pass, and clean up similar vague names elsewhere. In MyTeamFragment, `radioButtoninit` becomes `initRadioButtons`, and its call site must follow. In UnityPlayerActivity, `arr` becomes `team`, and `a`/`b`/`s` become `attackFloat`/`defenseFloat`/`staminaFloat`. Nothing else should change: conditions, the break logic, and the `== 6` check stay as they are. There is no new behaviour to pin in a test, so the main check is that the project still compiles and the existing flows act as before.